The gallery screen has three related bugs. First, when media items are reordered by their computed sort index, any position that no item fills stays null, and those nulls end up in the media list. Out-of-range indices can also collapse several items onto the last slot, so items get lost. Second, forwarding always sends the record from the first time the menu was opened, not the one the user just acted on. Third, a forwarded message is filed under the wrong conversation thread, because the thread is resolved before the chosen recipient and group are set. All three should behave correctly.

In the sorting block I fill sortMediaArray by placing each MediaResource at the slot from computeSortIndex, and I clamp anything past the end onto the last slot. Then I clear mediaList and refill it from the array. If the indices don't cover every slot, the refill puts null entries into the list. When items collide on the last slot, some of them silently vanish. Later code that walks mediaList probably doesn't expect nulls. I'd rather not redesign the index scheme here, so I take the simplest safe rule: only replace the list contents when the array has no null slot, and otherwise keep the original order. The refill stays in place on the same ArrayList instance, as the existing comment requires. If indices collide on slots other than the last, some slot is left unfilled, so no item can be dropped while every slot still gets filled. This guard catches that case too.

For forwarding, each menu opening creates a new MyRecord, stores it in transpondRecord, and appends it to transpondRecords. onActivityResult then builds the IM from transpondRecords.get(0), which is always the first record ever made. After the user has opened the menu on several items, that sends the wrong media. The field transpondRecord already holds the latest record, so I build from it directly and update the comment to match. I'm leaving the list alone, because other code may still read it, and that needs a check.

The third problem is ordering. ImConversationHelper.getOrCreateThreadId runs before setToAccount(toAccountId) and setImGroupId(groupId). So it resolves a thread from whatever buildTranspondIm put there, not from the target the user picked. Moving that call after those two setters makes setGroupId get the thread for the real recipient. setValraLiaIM stays before all of this, unchanged.

Tests should check these points:
- A sort whose indices leave a gap keeps mediaList in its original order with no nulls.
- A full permutation still reorders the list.
- After opening the menu twice, forwarding uses the second record.
- The thread lookup sees the chosen toAccountId and groupId.

The nulls check uses Arrays.asList, so java.util.Arrays has to be imported.